The sign-in screen's stylist hooks have misleading names. In AuthScreen and its base GuidedStepScreen, the method that supplies the actions stylist is called createActionPresenter. The method that supplies the guidance stylist is called createActionsStylist. The field that holds the guidance stylist is called actionsStylist. The guidance stylist that carries the loading indicator is named as if it styled form actions.

Anyone reading AuthScreen, ScreenObserver or the logout confirmation is likely to mix up the two stylists. I want names that say what each hook and class really provides. Behaviour must stay exactly the same.

Right now GuidedStepScreen maps leanback's onCreateActionsStylist to createActionPresenter and onCreateGuidanceStylist to createActionsStylist. It stores the guidance stylist in a field called actionsStylist. AuthScreen overrides createActionPresenter to return a GuidedActionDividerPresenter, and createActionsStylist to return a FormActionsStylist(1). In the click handling for ids 3 and 4, it casts actionsStylist to FormActionsStylist to reach loadingView and make it visible. That class is really a GuidanceStylist with a loading overlay, so almost every name here points at the wrong half of the screen. The base class's own javadoc even has to explain the mapping.

The fix is a pure rename that follows leanback's own vocabulary. The actions stylist hook becomes createActionsStylist and the guidance hook becomes createGuidanceStylist. The field becomes guidanceStylist, and the class becomes LoadingGuidanceStylist, because its one job is the loadingView. I could have renamed only the class and left the hooks alone. But the crossed hook names are the worse trap: createActionsStylist currently returns a GuidanceStylist. Reusing that name for the actions side is deliberate, and it is also the risky part. Any subclass still overriding the old createActionsStylist with a GuidanceStylist return type would no longer compile against the new signature. That is actually helpful, because a silent mismatch would be worse.

Every caller has to move together. That means GuidedStepScreen's hooks, field and javadoc, and ScreenObserver's instanceof check that hides loadingView. It also means lt0's p(), which calls super for the guidance stylist, and its two final overrides. GuidanceStylistImpl extends the renamed class, and the class file itself moves. I'll keep the instanceof-or-null pattern in AuthScreen exactly as it is. The loading view is still skipped when the stylist isn't the loading kind or has no view, and I'll just rewrap the comment. Reflection or string references to the old names are probably not present, but a project-wide search is still worth doing.

A test should pin down the wiring. onCreateActionsStylist on AuthScreen should still yield a GuidedActionDividerPresenter. onCreateGuidanceStylist, and the guidanceStylist field, should yield a LoadingGuidanceStylist. Clicking ids 3 and 4 should still show loadingView, and ScreenObserver should still hide it.